Several UI test classes (the admin, account, main-screen and calendar/stats/web tests, and probably others) each carry their own private copy of the same "tap" helper. It checks that a view is laid out where a user would see it, clicks it, then lets the app settle. Keeping identical copies in every class invites drift: a fix or stricter check made in one class never reaches the others. Tapping a visible view and waiting for the app should be one shared step on the test rule that every test uses.

Right now AdminTest defines a private `tap(View)`. It asserts "shown" with `AppRule.laidOut(view)`, calls `view.performClick()`, then calls `rule.idle()`. AccountTest has the same method with the same Javadoc. MainTest and CalendarStatsWebTest also call `tap(...)`, so they probably hold the same copy. Beside it, the tests already use the rule's `click(Activity, int)`, for example `rule.click(departments, R.id.item_ca_set_result_select_count_bottom_tv)` and `rule.click(main, row)`. So tapping has two entry points: one on the rule that takes a screen and an id, and a duplicated local one that takes a view.

The need comes from that duplication, not from any failure. Each copy carries the contract "only tap what a user could see, then let the app answer". That contract is the useful part, because it stops a test from clicking a view that is hidden or never measured. If the copies live apart, nothing keeps them the same. A new test class would need yet another copy or would skip the check.

I'll give the rule a `click(View)` overload beside the id-based one. It should keep the three steps of the current helper: the laid-out assertion, `performClick`, and an idle afterwards. Then every `tap(x)` becomes `rule.click(x)`, and the private helpers go away. I could have pulled the helper into a shared base class for the tests. But the tests already reach everything through `rule` (`rule.idle()`, `rule.next()`, `rule.waitFor(...)`, `AppRule.laidOut`), so the rule is the natural home. Reusing the name `click` also makes the view form read as the sibling of the id form. I still need to check that the id-based `click` does the same visibility check and idle. If it doesn't, the two overloads behave differently in a way callers won't expect, and I'd rather make them agree.

Some call sites need care. Some callers already pass the view a user actually presses rather than the text inside it. AdminTest wraps a row in `AppRule.clickable(...)`, and CalendarStatsWebTest climbs from `tv_delay_prompt` up its parents until `hasOnClickListeners()` is true. Those steps must stay, because `performClick` on a child without a listener does nothing. The new method should not quietly climb the tree itself, or those explicit walks would hide mistakes. Dialog buttons such as `dialogTvMessageConfirm` and `btn_ok` come from `ShadowDialog.getLatestDialog()`. They must still count as laid out there, as they do today. Recycler rows fetched with `findViewHolderForAdapterPosition` rely on a prior `rule.idle()`, and `openAdministrator` keeps that call before the click.

Besides AdminTest, the other classes that call `tap` all switch over. That covers MainTest, AccountTest, CalendarStatsWebTest and probably more. Any leftover private `tap` definitions, and imports that only they used (`View` or `assertTrue` in some classes), need a look so nothing is left unused. The Javadoc that explained `tap` should move onto the rule's new method so the "a user sees it" reasoning is not lost.

The existing tests are what pin this down. The admin scope, permissions, department, work-area and contract-company flows have to pass unchanged. So do the main tab, card-setting and session flows, and the account feedback, reset and company flows. After a click, the next `rule.next()` must open the expected screen, and toasts and server state must match as before. That shows the idle still happens. It would also help to have one check that `rule.click` on a view that is not laid out fails with the "shown" assertion, so the visibility guard cannot be lost silently.